Our base library's adapters, fragments and activities reach layouts, view IDs, strings and colours through the AppResources holder, with names like AppResources.LayoutRes.* and AppResources.IdRes.*, instead of the library's own generated R class. This extra layer has to mirror every resource by hand and makes the code read differently from standard Android code. Please have these classes, including the driver-task list adapter, refer to the library's R resources directly. Behaviour must not change: the same rows, the same view lookups, and the same "no phone" message when a call cannot be placed.

Today the driver-task adapter's getView does all of its resource lookups through AppResources. It inflates car_easy_show_driver_task_dialog_item from AppResources.LayoutRes with a null parent. It finds sijiname, taskid, usercartime, carno, driverphone, days, callphone, userperson and ll_userperson through AppResources.IdRes. In both call-phone click listeners it reads the nophone string from AppResources.StringRes, both when the dial intent throws ActivityNotFoundException and when there is no number to call. Resource access is therefore shaped by a holder class instead of the platform's own generated class.

What I want is for these references to read straight from com.obvoto.careasy.baselib.R, using R.layout, R.id and R.string with the same resource names. The generated class is what the build already produces and what every Android developer expects. Keeping a parallel holder means each new layout or ID has to be added in two places, and the two can drift apart. I am not adding a new lookup helper or a new wrapper, because that would only repeat the same indirection under a different name. Mapping AppResources.LayoutRes to R.layout, IdRes to R.id, StringRes to R.string and ColorRes to R.color is mechanical, and it keeps every call site easy to check by eye.

This is not limited to this adapter. The other driver-task adapter in the gongwuplatform area, the actual-time message fragment, and the person order-detail activity use the same pattern, including colour lookups such as c3 and the color_bule scheme for the refresh layout. Probably more classes across the library do too, so I need to search for every remaining AppResources reference rather than trust a partial list. Imports need care in each file. Where the AppResources import goes, R has to resolve, either through a new import of the baselib R or because it already resolves there. The order-detail activity is one where the AppResources import simply goes away, so I will confirm R still compiles in that file. Whether AppResources itself can then be deleted is a separate question, and I still need to check for callers outside this library.

For edge cases, the behaviour should be identical only if each AppResources entry pointed at the same R value, so I will confirm that no entry aliased one resource to a different one. If one did, switching to the literal name would change what is displayed. The existing notes in getView still apply and do not change. The item is still inflated with a null parent, so the layout params of its root are not applied. The callphone view is stored in the holder as a LinearLayout, so the layout must keep it a LinearLayout. The holder still rides on the view's tag so that recycled rows skip the findViewById calls.

Beyond this file, the same strictness applies to colours. getResources().getColor(R.color.c3) must resolve to the same colour as before, and the refresh layout's colour scheme must keep its four entries in the same order.

A test should inflate a row through getView and check that every holder field is non-null, with callPhoneLayout being a LinearLayout. It should also check that a recycled convertView reuses the tagged holder. Triggering both phone click paths, the missing-number branch and the ActivityNotFoundException branch, should show the nophone text. A compile check across the library, with no AppResources references left, pins down the rest.